The points list crashes when the header row or the loading footer is tapped, because the tap is treated as a list entry. A downloaded picture that cannot be decoded is also not reported the way a failed download is. Both should be handled quietly: tapping non-item rows does nothing, and a bad picture counts as a failed picture.

onItemClick maps adapter position to list index as position-1, because the header holds position 0. Position 0 then becomes index -1, and the loading footer at the end falls one past the last element. Both throw. I return early unless position is between 1 and list.size(), which covers the header and the footer without touching real rows. In getImgFromUrl, BitmapFactory.decodeByteArray can return null for bytes it cannot decode, and that null goes back to the caller with no message. Throwing an IOException there sends it into the existing catch, so it posts the same failure message as a broken connection. The sibling list screen and the info screens get matching handling.

In the refresh handler, the loop that merges new items keeps running after it finishes. getData does nothing while this result is shown, so no further page can come in, and I break out right after the merge. The toast and notifyDataSetChanged still run afterwards.

A test should tap the header and the footer and check that no detail screen opens and nothing crashes. It should also serve an undecodable image and check that it is reported as a failure.